The question set model has a public integer field called `count`, and its own comment says the value is stored as given, not derived from the size of the items. In practice it says which kind of test a set belongs to. The answer chart adapter reads it as `x` and checks it for 1 or 9 to decide whether the first row's title is centered. Anyone reading that code will assume it is a number of answers. I want the field and its uses named for what they mean, and the adapter's binding code made easier to read. On-screen behaviour should not change.

Today `onBindViewHolder` pulls `count` from the `QuestionSet` at position `i` into a local called `x`. It sets the title text, colour and background and both card colours. Then, for row 0 only, it centres the title when `x` is 1 or 9. The comment on `count` in `QuestionSet` says the value is not derived from the size of `items`, and the adapter compares it against specific values instead of doing arithmetic with it. Together those tell me it is a category identifier, a test type, and not a count. The names `count` and `x` hide that, and the comment above the check repeats the misleading wording with "count 1 or 9".

The fix is to rename the field and the constructor parameter to `testType` and read it into a local with the same name in the adapter. With the name carrying the meaning, the explanatory comment on the field is no longer needed. I considered deriving the value from `items.size()`, but the existing comment says the two are deliberately independent, so that would change behaviour. I also considered introducing named constants or an enum for 1 and 9. I don't know everything those values stand for, and this change should stay a pure rename, so I'm keeping the plain `int`.

While I'm in this method, the repeated `((AnswerChartHolder)holder)` casts are noise. `holder` is already declared as `AnswerChartHolder` at the top of the method. Likewise `(holder).chart` has pointless parentheses. I'll write `holder.` everywhere, which makes no functional difference. I'm deliberately leaving the logic alone. That includes the card colour calls inside the row-0 branch that repeat the ones above, the `else` branch, the `seenAnswers` handling and the chart visibility condition. All of that should behave exactly as before. I'll update the comment to say "test 1 or 9" so it matches the new name.

Other code needs attention too. The constructor's parameter order is unchanged, so callers passing positional arguments still compile. However, anything elsewhere that reads `.count` on a `QuestionSet` will break, and it needs to be found and switched to `testType`. I probably also want to check whether any caller passes something like a list size into that third argument. If one does, that would contradict the new name and deserves a separate look.

A test should pin down that behaviour is unchanged. When the first row's set has `testType` 1 or 9, its title gravity is centred. Other values, and rows other than the first, leave gravity untouched. Title text comes from the set's title, title text colour is white, and the title and card backgrounds come from `colors[i]` as before. Chart visibility still follows the `chartShown` and `seenAnswers` conditions. A compile of the whole project will catch any remaining reference to the old field name.